The OCR tests in OrcTest run under Robolectric with native graphics. When the code under test loads a picture through MediaStore.Images.Media.getBitmap, it never sees the real image. Robolectric hands back a blank 100x100 bitmap whatever the uri points at, so recognition works on nothing. The tests should see the actual pixels of the picture file the uri refers to, as a device would, so that they check the OCR results the app really produces.

OrcTest already runs with GraphicsMode NATIVE, so BitmapFactory can decode real image data. The weak point is MediaStore.Images.Media.getBitmap. Robolectric's built-in shadow for it ignores the content and returns an empty 100x100 bitmap, so any flow that picks an image by uri gets a blank canvas. I could change the library code to decode the stream itself, but that alters production behaviour only to suit a test. The cleaner fix is a test-only shadow, registered on the class through @Config(shadows = ...) with @Implements(MediaStore.Images.Media.class). It implements getBitmap(ContentResolver, Uri) as the platform does: open resolver.openInputStream(uri), decode it with BitmapFactory.decodeStream, and close the stream with try-with-resources. IOException propagates, matching the real signature.

Edge cases: if the resolver cannot open the uri, the exception surfaces, which is what a device does. If the data is not a decodable image, decodeStream returns null rather than a placeholder, and that is also realistic. The test's uris probably point at files the test copies from resources (it already imports File and Files), so the resolver needs to be able to open them, and that is worth checking. The test should pin down that the OCR result matches the text in the chosen picture, which a blank bitmap could never produce.